The message pane's method for removing a message is called clearMessage2, an unclear name. The null check in setMessage already tells callers to use clearMessage(), a method that does not exist. The name should match what callers expect, and every login window should use it.

MessagePane exposes clearMessage2, which sets message to null and calls updateText(null). The constructor calls it to start cleared, and the comments in setMessage refer to it. The Preconditions.checkNotNull message in setMessage points callers at clearMessage(), which makes the current name a trap: the hint names a method they cannot call. I could change the hint text to say clearMessage2, or add clearMessage as an alias. Renaming is simpler and leaves only one way to clear.

The body stays as it is. Clearing always goes through updateText, unlike setMessage, which returns early when the text is unchanged. I update the two comments that mention the old name. Callers in AbstractLoginWindow, LockedSessionWindow (both the status panel and unlockState), LoginCellEditor and LoginWindow.refreshTexts need the new name, and I should search the project for any others. A test should check that clearMessage leaves the pane empty and that passing null to setMessage fails with the same hint.